After a quick tap on a scene object, the release returns 0 as expected, but the following touch events keep returning 1 as if the object were still pressed. A release should end the press, so later events count as outside until the box is pressed again.

Right now, in OnTouch, an ACTION_UP inside the 500 ms window sets mLastTimeActionDown to SystemClock.elapsedRealtime() and clears mButtonHasBeenPressed. That restarts the clock at the moment of release. Since only ACTION_DOWN is hit-tested and every later action is judged by elapsed time alone, the next few events land inside the fresh window and return 1. The existing comment even says this is on purpose, but callers see a phantom "still pressed" state after the tap is over.

My fix is to reset mLastTimeActionDown to 0 on release instead of to the current time. Elapsed time from 0 is then huge, so later events fall outside both the 500 ms and 1500 ms checks and return 2 until a new ACTION_DOWN lands inside the box. I also rewrite that comment and the method's doc comment to say a release ends the press. A test should check that a tap returns 0 on release, that a MOVE right after returns 2, and that a new press inside the box still returns 1.